EmptyExchangeFragment still navigates through the old getRouter18() router, while the rest of the transfer screens now use getRouter(). Picking a branch for a card order, going to the card list, and showing exchange results should all go through the common transfer router. That keeps the screens consistent.

Today EmptyExchangeFragment calls getRouter18() in four places. openMainTab(1) runs from the card-list click, selectDepartment() runs when picking a card, and openResult(...) runs both on exchange success and in showResult. ConfirmFragment, TransferResultFragment and RegularTransferFragment are moving to getRouter(). I want this fragment on the same router so the old router can probably be dropped. The card-list click maps to openHome(). Both result calls map to showTemplateInfo with the same Message2 and paymentTemplate arguments.

selectDepartment has no counterpart on TransferRouter yet. So I add it to the interface and implement it in TransferActivity, where it launches OfficesForResultActivity with a request code. In onActivityResult, on RESULT_OK with non-null data, the activity reads the Place from the "serializable_data" extra. It then calls setPlace on every EmptyExchangeFragment among the fragments. A null place is ignored. A test should check that a picked place reaches the fragment, and that a cancelled result or a null place leaves it alone.